Note sync misbehaves in two places. When a note conflicts on the server, creating the conflict copy can fail or carry the wrong content, probably because it is not built from the note's current body. After an attachment upload, an interruption can leave the attachment marked as done but without its server resource id. Conflicts should produce a correct copy, and attachments should only count as finished once fully recorded.

In the conflict branch I clone the note with the device conflict pattern appended to its title, then call updateNoteConflict and rebind the local note to the returned id and revision. The body handed over is requireNotNull(updateBody). I think updateBody is the wrong value for this path: it is probably not set, or not the content meant for the clone, whenever a conflict occurs, so requireNotNull throws or the copy gets the wrong text. The body the rest of this sync step works with is body, so I pass requireNotNull(body) instead. I still need to check where body and updateBody are assigned, to be sure body is non-null whenever this branch runs.

For attachments, the comment already says status should become OK only once the work is done and that the resource id is only known from the server listing. Today I set FileStatus.OK before calling updateAttachResource. If the process stops between the two calls, the attachment is OK with no resource id and is never retried. I swap the order, so an interruption leaves it WAITING_UPLOAD and the next sync repeats the step. Tests should cover a conflict producing a clone that carries body, and a failure right after the resource update that still leaves the status not OK.